The feed edit presenter no longer builds against the rest of the project. The upload feed model, the post edit view contract, the date formatting helper, the open graph preview response, the audition player and the way composed images are uploaded have all moved to new names and shapes. The presenter still uses the old ones. I want it brought back in line so that creating and editing feed posts works as before. That covers images, polls, audio, merchandise and draw posts, along with link previews and release date placeholders. Every field must still reach the right request part.

Today the presenter talks to several collaborators through names that have since changed. The open graph preview call maps the response to `it.body()` directly. `clearSelection` calls `view.showSubmitting()` and then `editor.uploadComposedFeed(callback, apiManager)`. The release date placeholder and the draw time use the free function `formatDate(date, pattern)`. `onEnded` reads `auditionPlayer.duration` as a property. The `EditorCallback` calls `hideSubmitting` and `showUploadError` on the view and reads `UploadFeed` fields such as `fileUrls`, `type`, `file`, `amplitudeList`, `count`, `drawName`, `imageUri` and `songId`. None of these match the current APIs, so the file fails to compile.

The cause is a project-wide rename, not a behaviour bug here. Other call sites show the same pattern: `formatDate` has become an extension on `Date` taking only the pattern. I follow that form, `release?.let { it.formatDate(DatePattern.FULL_DATE_HOUR_MIN) }` and `it.formatDate(DatePattern.FULL_DATE_FULL_TIME)`, rather than keeping a shim for the old signature. The null release still clears the placeholder because the `let` is still guarded by `?.`. The preview stream now has to produce a `FeedOpenGraph`, so I wrap the body as `FeedOpenGraph(it.body()!!)`. That turns an empty body into an exception inside the Rx chain rather than a null value. The existing network error transformer is probably what surfaces it, but that needs a check.

For uploading, the editor no longer exposes `uploadComposedFeed`. Instead I run an `ImageUploadTask` built from the editor, `apiManager` and a fresh `EditorCallback`. Before that, I keep the existing step that clears every image's `hasError` flag, so only failures from this attempt show. On the view side the contract now offers `showPostProgress`, `hideKeyboard` and `showWarningText`, so I call those where the old submitting and error methods were. I have not checked what `hideKeyboard` does beyond its name. Whether it also re-enables the post button after a warning or a save needs a look in the view implementation. The comment I am adding says the button stays disabled while the post is submitted.

The careful part is the long positional argument list to `endpoint.createNewFeed` and the `EditFeedContent` constructor. Because the arguments are positional, a wrong field compiles silently when the types line up. I map each old field to its new name: `images`, `action`, `audioFilePath`, `amplitude`, `publicVotesCount`, `duration`, `name` and `drawImage`. In create, the boolean slot after the open graph part now takes `hasOpenGraph`, and the last slot takes `exclusive` via `toString()`. In edit, `exclusive` stays in its existing place after `openGraph`. That asymmetry between the two branches needs a look against the endpoint and `EditFeedContent` definitions before I trust it. `publicVotesCount` is passed through `BooleanUtils.toString`, so it is probably still a boolean despite its name.

Several things stay as they are. One form part per amplitude value, image and choice keeps list order as part order. The open graph object is still serialized with gson into a single part. The audio file's MIME type still comes from the content resolver. Create still sends `drawTime` as formatted text, while edit still passes the Date.

A test should pin the create request: each multipart part name and value for a draw, a poll with several choices, an audio post with amplitudes, and an image post. It should also check that the edit branch builds `EditFeedContent` with every field in the right slot. It should cover a null release date clearing the placeholder, per-image error flags being reset before upload, and a warning on an image post re-showing the image list with error flags.